The best-frame collector works, but its field names do not match what they hold. The snapshot map is named after one issue type, the quality threshold lives in a field called snapshots, and the blur, dim, exposure, area and quality extremes are each stored under another metric's name. This makes the comparisons in the recording logic hard to check and easy to break when someone edits them. I want every field named after the value it actually tracks and the map named for what it stores. Which frame is kept for each issue must not change.

The collector keeps one FrameSnapshot per QualityIssue in a HashMap keyed by the issue name. For each incoming ModelResultData it compares six metrics against stored extremes. minGapRatio and area keep the largest value. Blur, dim, exposure and quality scores keep the smallest. Each comparison is strict, so on a tie the earlier frame stays. When a frame wins, storeSnapshot overwrites the reused slot for that type. buildReport walks the map's keys, and clear empties the map and nulls every extreme.

The problem is that almost none of the names describe their contents. The map is called maxEdgeCross although it holds every issue's slot. The Float called minBlur holds the largest minGapRatio. minDim holds the blur score, minExposure the dim score, and maxArea the exposure score. minQuality holds the area, and a Float called snapshots holds the quality score. I checked each branch, and every field is compared and assigned with the same metric, so the current behaviour is correct. It just reads as though, say, the exposure score were being compared against an area maximum. Anyone adjusting a threshold or adding a metric would probably pick the wrong field.

The fix is a pure rename. I give the map the name snapshots, since that describes it, which frees the name from the quality Float. Then each extreme gets the name of the metric it tracks, with a prefix that matches its comparison. A new maxGapRatio holds the gap ratio. minBlur, minDim and minExposure hold the blur, dim and exposure scores. maxArea holds the area, and minQuality holds the quality score. I considered leaving the fields alone and adding comments, or folding the extremes into a map keyed by QualityIssue. Comments would leave the trap in place, and a map would change the structure and the null handling for no real gain. Renaming keeps every comparison operator, every null check and the order of the checks exactly as they are.

The care needed is in keeping each branch's comparison direction, assignment and QualityIssue tag together as one set while the names move. The greater-than checks stay on gap ratio and area, and the less-than checks stay on blur, dim, exposure and quality. Null still means no frame has been seen yet, so the first frame fills every slot. The chained null assignment in clear has to list all six renamed fields, including the new maxGapRatio, so that none is left holding a stale extreme. Otherwise the next frame after a clear would not be stored for that issue.

The map's other uses also have to follow the rename: the key iteration and lookup in buildReport, and the get and put in storeSnapshot. Within the class nothing else refers to these fields. They are private, so no outside caller should be affected, though I will still build the whole project to confirm it.

A test should pin down the behaviour so the rename provably changes nothing. Feed a sequence of results where each metric peaks on a different frame and check that each issue's slot holds the expected frame. Feed two frames that tie on a metric and check that the earlier one stays. After clear, the next frame should be stored in all six slots, including the edge-cross slot.